On the My Recipes screen, the status tabs and each recipe row's status badge should name statuses in the app's Turkish wording: "Taslak", "İnceleme Bekliyor" and "Yayınlanmış". Users should see the same familiar words the rest of the app uses, not other labels or raw values.

The test tabsListDraftsAndPublishedRecipes already opens MyRecipesFragment. It checks that the drafts tab does not list the published "Lemon cake". It checks that no empty button appears under "Yeni tarif". Then it taps the third tab. Nothing yet checks what the tabs or a row's status badge actually say, so a wrong or missing label would pass unnoticed. I want the user-facing words pinned to the app's Turkish vocabulary. The tab texts are probably built from status values and should map to these names. Related tests are also moving toward the app's own spellings, such as "İzmir" in the profile tests.

In the test, I collect the texts of myRecipesBinding.tabLayout and require all three names, "Taslak", "İnceleme Bekliyor" and "Yayınlanmış". I use containsAll so the check does not depend on tab order or on other text. For the draft row, I reach row(DRAFT).detailText through Screens.reachable with "Taslak". That checks the badge is both reachable and accessible under that label. I then assert its text equals "Taslak". The production code that sets the tab titles and fills detailText still needs a look. It should use the localized names, not enum or raw server values.